Guided navigation does nothing on issues that define reading motions. The document loader ignores the reading-motion data in the issue XML, so pages never get their motions, zones or shot rectangles. As a result, tapping a motion never brings up the detector or zooms into a zone. We need the loader to bring that data onto each page, with each zone's scene and its named shots, so guided reading works on real content. Page 2 of the sample issue, which has a motion of two zones, should behave correctly.

Right now the pull-parser loop in the loader builds pages, layout elements, animations, menu bars and the table of contents. A readingMotion tag under a page, and the zone and shot tags inside it, fall through every branch and are silently dropped. Page already holds a list of reading motions, and the reader view looks motions up by tap point, but nothing fills that list from the document. So guided navigation has nothing to act on.

I'll follow the loop's existing pattern. Keep a current motion and a current zone alongside page and element. Only accept readingMotion when a page is open, zone when a motion is open, and shot when a zone is open. On the matching end tag, clear each one back to null, the same way page is cleared. This keeps stray or misnested tags from attaching to the wrong parent. Zones and shots both carry x, y, width and height attributes, so a small helper that builds a Constants.Rect from the attribute map avoids repeating four parseDouble calls. A missing attribute there will throw, which is probably acceptable for malformed content, but it's worth keeping in mind. Shots are keyed by their name attribute in the zone's map, so a duplicate name overwrites the earlier one. Each zone also keeps its scene id.

Around this, GuidedNavigationController needs a fresh ReflowNavigator when it is enabled. ReaderView's single tap should also stop reporting taps that land on a motion to the page-tap listener, so the menu bar stays hidden. A Robolectric test on page 2 should pin down that a tap at a motion shows the detector, that the detected zone's scene is "lilies", that the menu bar stays removed, and that zooming brings the zone into view.